When the platform's answer has no ReturnCode, the result string reaching onPostExecute in PlatformGetRequestResult is probably null. The `result.equalsIgnoreCase("OK")` check then throws instead of reporting a failure. A missing or null result should produce status 1001 on both the ResponseHolder path and the Handler message path, as other failures do.

onPostExecute builds either a ResponseHolder with id 116 or a Message with what 116. In both branches it decides the status with `result.equalsIgnoreCase("OK")`. If result is null, that call raises a NullPointerException before any status is set, so the caller hears nothing. I expect null comes from a ReturnCode key missing from the parsed map, as in the sibling tasks, but I still need to check where this class fills its result. Reversing the comparison to `"OK".equalsIgnoreCase(result)` returns false for null. Null then falls into the existing 1001 branch, and case-insensitive matching of "OK" stays as it is. This costs less than a separate null guard in each branch, and the same edit goes into the other AsyncTask classes.

A test should feed null into onPostExecute and expect 1001 on both the interface and the Handler path. It should also check that "ok" and "OK" still give 1000 and that any other text gives 1001.